The app bar binding still expects the old users list view model, `users.UsersListViewModel`. The users screen now runs on the view model in the `app.users.list` package, so the shared toolbar and progress layout cannot be bound to it. The binding should accept and expose that view model, so the screen compiles and its app bar stays wired to the current state.

AppBarBinding is an abstract ViewDataBinding that exposes the app bar, toolbar, content frame and progress overlay. Its bindable `viewModel` field, the abstract `setViewModel` and `getViewModel` are all typed as `users.UsersListViewModel`, and the class comment names that type too. The users fragment now calls methods such as `getSearchOpened()`, `userAction` and `loadPage`, which belong to the newer view model. So anything binding this layout with the current view model no longer type-checks. Widening the field to a shared supertype would hide the mismatch rather than fix it, so I am retyping the field, setter and getter to `app.users.list.UsersViewModel`, changing the import and updating the comment.

The constructor and the other view fields stay the same. The generated implementation of `setViewModel` probably needs the same type change. Any layout XML that declares the variable's type needs a look, as do other callers that pass a UsersListViewModel. A test should build the screen, bind a UsersViewModel through `setViewModel`, and check that `getViewModel` returns the same instance.